The card item binding cannot be given a click handler for promotions, so taps on a promotion card cannot be routed anywhere. Its promotion field is also misleadingly named after an adapter. The binding should accept a promotion click listener and hold the promotion item under a clear name.

Today ItemCardBinding holds a BillingState in mBillingState and a PromotionItem in a field called mPlanOptionsAdapter. That name describes an adapter, not the promotion the card shows. Its only abstract method is setBillingState, so subclasses can be handed billing state but nothing that reacts to clicks. I rename the PromotionItem field to item and add a public listener field typed promotionlisteners.PromotionClickListener. I make setListener the single abstract setter in place of setBillingState and update the Javadoc to match. mBillingState stays as a public field but loses its abstract setter, so anything that sets it now needs a look. The class comment still names mPlanOptionsAdapter as starting null, and I should probably reword it too.

Every generated or hand-written subclass that implements setBillingState must switch to setListener. Every caller that reads mPlanOptionsAdapter or calls setBillingState must be updated, or the build breaks. Sibling bindings such as ItemDetailBinding and AbstractCommonBinding are getting setter and field renames in the same pass, and ConstraintBinding a setter parameter type change, so I keep the naming consistent with them. A test should check that the concrete binding's setListener stores the listener it is given. It should also check that tapping the card's button invokes that listener. A null listener should not crash the binding.